The old reply screen has several problems when a user posts a reply. When a photo fails to upload and the retries are used up, a failure toast appears but the loading dialog stays on screen, so the UI looks stuck. Without a network connection, posting silently does nothing and the spinner never closes. A reply that carries a type tag sends the wrong @-item type code. A topic entry with an empty id breaks building the request. Posting should always end the loading state, give feedback when offline, tag the type correctly, and skip incomplete topics.

In the photo upload callback there are four separate failure branches. Each one checks whether `uploadFailures[index]` is greater than 2. If it is, the code shows `upload_fail` with `ToastUtil.showLong`, and if not, it increments the counter and calls `uploadPhotoAt(index)` again. The final-failure branch only shows the toast. It never closes the loading dialog that was probably opened when the send began, so after a failed upload the screen stays locked behind the spinner. I will call `dismissLoadingDialog()` right after the toast in each of the four branches. One shared failure helper would be neater, but the branches sit in different nested callbacks. Adding the same single line to each keeps the change small and leaves the retry logic exactly as it is.

`isNightModeSupported(String content)` has an unclear name. It actually builds and posts the reply JSON. When `CommonUtils.isNetworkAvailable` is false it returns early, which is the same stuck-dialog problem with no message at all. I will put the early return in braces, dismiss the dialog, and show `R.string.net_error` before returning. I still need to confirm that resource exists. I will also update the Javadoc, which currently says the method "does nothing" offline.

When `hasTypeTag` is set, the type-tag `AtItemBean` is built with type "2". The length comment right above it still holds: the length is the tag name's length plus one, for the "@". But "2" is probably the code for ordinary user mentions, so the server cannot tell this entry apart from a real @. The type tag should use "5". I am inferring that value from what the backend expects, so I want to check it against the other places `AtItemBean` is built.

In the topic loop, each entry's `topicid` goes through `Integer.parseInt`. An empty id throws a `NumberFormatException`. If that exception falls into the surrounding JSON catch, the whole reply body could end up malformed. I will skip entries where `TextUtils.isEmpty(topicid)` and leave the rest of the loop unchanged. Topics without ids were never bound to a server topic, so dropping them from `topiclist` loses nothing. A non-numeric but non-empty id would still throw, and this change does not address that.

Tests should cover these cases. An upload that fails every attempt must end with the dialog dismissed and only one toast. Sending while offline must dismiss the dialog and show the network error. A reply with a type tag must serialize that item with type "5" and the correct length. A topic list that mixes empty and valid ids must produce JSON containing only the valid topics.